People who update the app from an older release can lose their saved devices or find them broken. A database left by an old version does not get the schema steps it is missing, so the device list can fail to load. Depending on the query error path, the app may even quit. Upgrading from any earlier database version should carry each saved device forward intact: name, address, credentials, channel count and DDNS settings. A device with no DDNS id should still have none afterwards. This matters because users should not have to re-enter their cameras after an update.

In DBOpenHelper.onUpgrade, the branches test newVersion rather than oldVersion, and they form one if/else-if chain. Every upgrade therefore runs exactly one branch. With the current database version that is always the pushid/usedpush branch, whatever version the user started from. A version 3 database never gets ddnsid and useddnsid. A version 4 database never goes through the dvr_usr rebuild. The readers in DBhelper then find columns that are missing or shifted.

The fix is to key each step on oldVersion and make the steps independent ifs: below 4, below 5, below 6. An old database then passes through every later step in order. This is the usual SQLiteOpenHelper pattern. I prefer it to special-casing each old version, because the start version only decides where the chain begins. Order matters for the rebuild step. A version 3 database first gains ddnsid and useddnsid, so the temp table it copies from has all the columns the positional copy reads, up to index 8.

Once that rebuild actually runs, the row copy has its own problems. It builds SQL by string concatenation and escapes only the device name, so a quote in a password or address breaks the statement. Worse, a NULL ddnsid returned by getString turns into the literal text 'null'. I'll switch to execSQL with bound parameters so NULL stays NULL and no escaping is needed, which also drops the AppUtil import. The id still stays null so AUTOINCREMENT assigns it.

Around this, DBhelper should stop calling System.exit on a query failure and return null, as it does for no rows. getInstance should retry when the last open left db null. The p2p type of a device that logs in by DDNS id should come from that id. A test should build version 3 and version 5 databases by hand and open the device list. It should check that each device appears online, that no ddnsid or pushid appears from nowhere, and that the DDNS device's dvr id matches what the device form would produce.